The UI screens read sprite geometry from a static table on CUnionInfo called `frames`, but its entries are sprite parts. The code indexes them through `partRanges`, and comments already call them "part 161" or "gauge part 175". On the level-select screen, the `gameData` flag named `fromStory` and the helper named `showConfirm` also seem to describe something other than what they do. These names mislead anyone reading the menu code. I'd like them to describe what the members actually are, consistently across every screen, with no change to what is drawn or how input behaves.

Every menu screen draws its artwork the same way. It looks up an entry in `CUnionInfo.frames` by index, either a fixed index such as 263, 32 or 161, or a loop from `partRanges[n].first` to `partRanges[n].second`. It passes that entry's `offsetX`, `offsetY`, `width`, `height`, `srcX` and `srcY` to `Draw.drawImageRegion` with anchor 7. The entries are sub-rectangles of a shared sheet (`mapImage`, `menuImage`, `iconImage`, `gaugeImage`) placed relative to `centerX` and `baseY`. They are pieces of a composed sprite, not animation frames, and the surrounding comments already say "part". The array name is the odd one out, so I want to rename it to `spriteParts`.

The level-select screen has two more names that read poorly. When backing out, it checks `gameData.fromStory` to decide between `changeState(4, 0)` plus `endScene()` and the other path. On confirming a node, it calls `gameData.showConfirm(8 + cursor)` in both the special-case branch and the plain else branch. I plan to rename these to `menuOpen` and `showDialog`. I'll check the field's declaration and each place it is set before committing to that name, so it matches how the field is actually used. The existing comment about returning to the story menu then needs re-reading. If it no longer matches the flag's name, I'll adjust the comment rather than change the logic. The dialog id `8 + cursor` passed in stays the same.

I'm doing a straight rename instead of adding an accessor or wrapping each part in a helper draw method. A helper that takes a part index, an image and an x/y adjustment is tempting, because the six-field `drawImageRegion` call repeats everywhere. But the screens vary in small ways: `+ 1`, `+ 27`, `- 33`, `+ 3`, `mapOffsetY`, `blinkOffset`. The title screen also clamps the width to the gauge part's width. Folding all that into a helper risks shifting a pixel somewhere. A rename keeps every expression identical apart from the identifier, so it is purely mechanical.

The main risk is breadth. `frames` is used in at least the item-use, title, skill and level-select screens, and probably in other screens and in CUnionInfo's loader that fills the array. Every reference has to move together, or the build breaks. The same goes for `fromStory` and `showConfirm`: their declarations, every caller and every assignment need updating. I also want to make sure no local variable or other class member named `frames` gets caught by a careless search-and-replace. Local names like `frameId` and the "switch to frame 266" comment refer to node icon choice and can stay as they are.

Edge cases are limited, because the change alters no values. The level-select node logic should stay exactly as it is. A finished one-shot node is still skipped when its `levelState` is non-zero, other finished nodes still switch to 266, and the map backdrop still uses part 263 with its `+ 1` x shift. The clamp of `barLength` against part 175's width on the gauge screen must keep comparing against the same entry.

The build is the main check: any missed reference fails to compile. Beyond that, a test or visual check should confirm that each screen renders as before. A focused test could load the part table and assert that indices like 161, 175, 263 and the `partRanges` bounds resolve to the same geometry. A test of the level-select back action should confirm that each flag value still leads to the same state transition as before.